The global album repository no longer matches its base class, which has renamed the face-media emit hook and exposes the media list through a differently named flow. It needs to follow the base class's current API again, so the album module builds and cache clearing behaves as before.

Today `GlobalAlbumRepository` overrides `emitFaceMediaCache`. In `onFaceMediaChanged` it compares `cachedIds.size` against `mediaListFlow.value.size - 1`. `innerClearAllCache` calls `setPrefs(null)` and then empties `mediaListFlow`. The base repository now builds its flows from `_mediaListFlow`, and `PageAlbumRepository` overrides the hook under the new name. So this class has to use the same names, or it no longer compiles. I assign `prefs = null` directly, which probably matches how `prefs` is now declared. A small wrapper that keeps the old names would only hide the mismatch.

The behaviour must stay exactly the same. The clear threshold is still `>= size - 1`. The order stays: reset prefs, ids and cache, then empty the list last. While the list is empty, the threshold is -1, so each further change clears again until the list refills. The face-map members on the base class have also become getter functions, so this class's overrides of them still need a look. A test should check that clearing fires when `cachedIds` reaches the list size minus one, and that afterwards prefs, the ids and the list are all empty.